On the timed boards, the action bar at the top overlaps the timer row, so its buttons sit over the clock and the start/stop icon. A tap aimed at a bar button can start or stop the timer instead. The timer also has too little width, so a time like "10:00" can wrap onto two lines. The timer row should sit fully below the action bar, and the clock should show on one line. Only the start/stop icon itself should respond to taps, not the empty space around it, so taps near the bar never toggle the timer.

TimerSection is a Row with a top padding of 16.dp, which is less than the action bar's 48 height, so the bar's buttons lie over the top of the row. Across the row, the weights go: a 1.25 spacer, the start/stop Image at weight 1, the TimerText at 1.5, a 0.25 spacer, the PeriodDisplay at 1, and a closing 1.25 spacer. On the Image, size(48.dp) and clickable come before weight(1.0f). Weight is parent data, though, so its place in the chain does not change the measured width. The Row hands the Image a fixed width equal to its weighted share, size gets clamped to that, and the clickable area ends up covering the whole share. That is why the empty space beside the icon toggles the timer too.

I'll push the row's top padding to 48.dp so it starts below the bar. For the icon, I'll put weight first and then wrapContentWidth before size(48.dp). The weighted share still keeps the layout's proportions, but the icon measures 48 wide, sits centred in that share, and only those 48 take the tap. I could instead drop the weight and use a fixed-width icon, but that would shift the balance between the spacers that keeps the clock centred. For the text, I'll widen TimerText to 2 and take that width from the two outer spacers, each going from 1.25 to 1. The comment about the weights needs rewording to match the new shares. It states a total of 6.5, which I should check against the actual weights.

This is part of a wider reshuffle. HeaderBox drops its own 16.dp top padding. The action bar moves the extra buttons to the left beside the home buttons, which keeps the top centre clear. The boxing screen's timer icon gets the same wrapContentWidth treatment. Other boards that stack things under the bar probably need a check for the same overlap.

Edge cases: the large-text setting, where TimerText uses 120f instead of 60f, must still fit "10:00" on one line at the wider weight. When FirebaseSync.started is true the icon is invisible through alpha 0, but clickable still sits under it, which is unchanged. A test should pin down three things. The "timer" tag's top should be at or below 48.dp. The timer text should render on one line for "10:00". A tap inside the icon's row share but outside its 48 dp square should not toggle the timer.